The protocols home page shows up cut short in the WebView. The colour values in the page's links contain '#', which the WebView takes as the start of a URL fragment, so it drops everything after it. The full page should render, and the test helper that reads the loaded page should still give back readable HTML.

The test helper page() in AppTest currently returns shadowOf(web).getLastLoadData().data as-is. MainActivity is going to pass the page to loadData Base64-encoded, with "base64" as the encoding, so that the '#' in the colours is no longer read as a fragment. Once that happens the recorded data is a Base64 string, and every assertion that looks for text in page(), such as "Show All Protocols", would fail. I could put the decoding inside each test, but doing it once in page() keeps all callers unchanged.

So page() decodes with android.util.Base64 at DEFAULT flags, which should accept the unpadded output from NO_PADDING. It then builds the String as UTF-8, the same charset the activity uses to encode. A test needs to check the raw loaded data, not the decoded page, and show it holds no '#'. That check proves the encoding actually took effect.